Two problems in the device config handling. If parsing the bundled device config JSON fails, its streams stay open. After a fresh config list arrives from the server and is stored as the current list, an older cached config object is still kept and may be served. Both should be fixed: the streams always close, and fresh data is never shadowed by the stale cache.

Right now the asset loader opens an InputStream and wraps it in an InputStreamReader. It parses with gson.fromJson and only then closes both. If Gson throws on malformed JSON, neither close runs and the reader and stream leak. I'll move the parse into a try and do both closes in a finally. I'd rather do that than use try-with-resources, because it keeps the existing close order and the declared bean variable as they are. A parse exception still propagates the same way as before. In the download callback, mDeviceConfigListInfo is assigned before checkConfigList(), but cacheDeviceConfigInfo keeps whatever it held before.

That cache is probably derived from the earlier list. Once the new list is in place it can hand out outdated entries. Setting cacheDeviceConfigInfo to null right after the assignment, and before checkConfigList(), makes the next lookup rebuild from fresh data. I should still check how checkConfigList and the readers of cacheDeviceConfigInfo handle null, in case they need to repopulate it. Two tests are worth writing. One feeds malformed JSON and asserts that both streams are closed. The other looks something up, triggers a download with different data, and asserts that the second lookup reflects the new list.